The thematic screen needs the full list of stored push topic kinds, not only the ids of subscribed topics. Today the view model offers only the subscribed-id list, so the UI has no way to show the available topics and their grouping. Expose the kinds list, empty until loaded.

Right now `thematicLiveData` maps `alertsRepository.pushTopicKinds` in a single step. It unwraps a `ResultSuccess`, filters the data to `PushTopicKind`, flattens each kind's `pushTopics`, keeps those with `pushSubscribed == true`, and returns their ids. Any other result gives an empty list. The kinds themselves are discarded along the way, so a screen that wants to render the topic kinds (for example through switch selectors) has nothing to observe. I will pull the unwrap-and-filter step into its own public `LiveData<List<PushTopicKind>>`, `pushTopics`, which is empty until a success arrives. `thematicLiveData` then maps from it. That keeps the unwrapping logic in one place instead of duplicating the casts.

For a non-success or non-list result, `thematicLiveData` should behave as it does now and yield an empty list. A kind with null `pushTopics`, or a topic with a null id, should still be skipped. The Compose screen content probably needs to observe `pushTopics` through `observeAsState`. A test should check that `pushTopics` is empty before loading and equals the stored kinds after a success. It should also check that `thematicLiveData` still lists only the subscribed ids.